The premium stats preview hardcodes how many top songs it shows as a literal 10. The top-songs UI package already defines how many songs to display. The preview should use that same shared limit so the two screens cannot drift apart when the count changes.

In PremiumStatsSectionContent the call to the top-songs section passes limit = 10 as a bare number. It sits alongside topSongs, showTopSongs tied to isMusicServiceConnected, isPremium tied to isPlus, and the see-all and see-more callbacks. Nothing ties that 10 to the display count used in the premium_stat UI package. If someone changes the count there, this preview keeps showing ten songs, and the difference is easy to miss because the rows only appear when a music service is connected.

The fix is to import TOP_SONGS_DISPLAY_LIMIT from com.talsalor.app.premium_stat.ui and pass it as the limit. Nothing else in this file changes. I prefer that to adding a default parameter or a local constant, because a copy here would just move the duplication. I still need to check that the constant's current value matches what this section should show, and whether anywhere else passes a literal limit. A test should check that the preview renders at most TOP_SONGS_DISPLAY_LIMIT songs when given a longer list.